In ApproachingCirclesBackground, the strike positions for the two circles live in fields named y12 and y22. The names say nothing about what the values mean, so the animation code is hard to follow. The fields should carry names that say they are the circles' target Y positions, with no change in behaviour.

In init(), y12 is set to oriY - 300 and y22 to oriY + 300. These are the translationY values that circle1 and circle2 animate to over 100 ms when the background strikes. After that, backToOriginalPos returns them. The comment already explains them as strike targets above and below oriY, but the field names hide that. I'll rename them targetY1 and targetY2, which line up with circle1 and circle2. A comment alone would help less than a name that is clear wherever the field is used.

This is a rename only. The declaration, the assignments in init(), and the two animate() calls need updating. The fields have package-private access, so I'll search the package for any other uses of y12 or y22 before I rename. The same cleanup also happens in ZoomBackground, where backToBlack becomes backToWhite. A test doesn't add much here. If one exists, it should check that the circles still translate to oriY ∓ 300.